The download code uses throwaway or misspelled local names. The flag `Stuats` in the resume-download path and the `ss` arrays in the download list adapters hide what each value means. Give these locals descriptive names so the logic reads clearly, with no change in behaviour.

In `goOnDownload`, a boolean named `Stuats` is set to true when a media item with the same vid already appears in `downloadManager.getDownloadingMedias()`. It then decides whether to fetch STS credentials or start the download directly. The name is a misspelling of "status" and says nothing about what is checked, so I'll call it `inDownloadingList`. That matches the existing comment about the item already being in the download list. The loop, the null check on `infoList`, the early `break` and the branch all stay exactly as they are.

The same cleanup fits the download adapters that split the title on "-" into a local called `ss` and show element 3 when there are at least four parts. Renaming that array to `titleParts` keeps the length guard and the fallback unchanged. Nothing behavioural changes, so the existing behaviour only needs to compile and render the same as before. No new test is required.